The account-creation onboarding screen leaves broadcast receivers registered on the application context after its ViewModel goes away, which leaks them and lets stale callbacks fire. Also, after CSP initialization reports done, the flow stalls and never moves on to fetching the access token. Clean up the receivers when the screen is torn down, and continue the flow once CSP is ready.

The ViewModel registers several receivers on the application context: the access-token sync receiver, mCSPInitReceiver, the user-config sync receiver, and the lazily built identity dashboard receiver. Only mCSPInitReceiver is unregistered, and only on its DONE event. On FAILED or PROGRESS it stays registered, and nothing unregisters the others when the ViewModel is cleared. Because they live on the application context, they outlive the screen. I'll override onCleared and unregister each one through a small helper that swallows IllegalArgumentException, since some may never have been registered or, like the CSP one, may already be gone. The dashboard receiver is lazy, so I check identityDashBoardDetailsReceiverLazy.isInitialized() first to avoid creating it just to tear it down.

Separately, the DONE branch for CSP init unregisters its receiver but then does nothing. I'll call requestAccessToken() there so the sequence continues. Tests should confirm that clearing the ViewModel after partial registration doesn't throw, and that a CSP DONE event triggers exactly one token request.